The speaker-on behaviour for phone calls only works for the first call after the listener is set up. Later calls never switch to the speaker because the "call started" state never resets. Each new call should get the same speaker handling, not just the first one.

Right now `PhoneReceiver` keeps a static `PhoneStateListener`, and that listener captures the receiver instance that created it. The instance field `callStarted` guards the speaker block. Nothing ever sets it back to false, so once the block has run, the listener skips it for every later call. The `CALL_STATE_IDLE` case does nothing and just breaks.

The simplest fix is to clear `callStarted` when the state goes to `CALL_STATE_IDLE`. That marks the end of a call and re-arms the block for the next one. I also need to update the field's doc comment, which currently says the block runs at most once. Because the listener is static and holds one receiver instance, the flag I reset is the same one the block checks, so the fix works even though new receiver instances get created.

One edge case still needs a look. IDLE can arrive when no call has happened, for example when the listener is first registered. Resetting an already-false flag there does no harm. A test should run two calls back to back, each going through its states and ending in IDLE, and check that the speaker block runs once per call, not twice within one call and not zero times for the second.